ContextUtils has pairs of public helpers that do the same thing under two names: two ways to get a view model's context, two ways to throw for missing serialized fields, two ways to write a tagged int, and two ways to open and close a parcel length header. Callers mix the names at random, which makes the parcel-writing code harder to read and check. The goal is one name per operation, used the same way everywhere, with no change in behaviour.

Today, getApplicationContext and getContext both return viewModel.getApplication(). throwMissingFields and throwMissingFieldException both call PluginExceptionsKt.throwMissingFieldException. writeInt and writeTaggedInt both call SafeParcelWriter.writeInt. beginObjectHeader(parcel, id) only forwards to writeLengthPlaceholder, and finishObjectHeader calls SafeParcelWriter.finishObjectHeader. The second name is worst for the header helpers: beginObjectHeader(parcel, id) sits next to the one-argument beginObjectHeader(parcel), which calls SafeParcelWriter.beginObjectHeader and is a separate entry point. I keep getContext, throwMissingFields, writeTaggedInt, writeLengthPlaceholder and finishLengthPrefix, and remove the others. I keep the one-argument beginObjectHeader because StringPairWithCode and IntStringPair use it, and it is not an alias.

Every caller has to move to the kept names. That means TaggedParcelable, StringPairWithCode and IntStringPair for the parcel helpers, and PendingFileLoader, TaggedCallback and FindMeasureAction for getContext. Any caller of throwMissingFieldException still needs a look. finishLengthPrefix should probably do exactly what finishObjectHeader did; I need to confirm that before I switch the callers. A round-trip test on TaggedParcelable and the pair parcelables should show that the bytes written and the values read back by their creators do not change.